Route search still talks to the navigation service through the old split arrangement. It fetches a separate core object via `NavigationService.getService()`, typed as `NavigationServiceCore`, and reaches the Libra context through `getLibraContext()`. The service is now one class. Callers obtain it with `NavigationService.getInstance()` and read the context with `getContext()`. The location, status and service-controller code is moving to that form. This controller has to follow so the old core type and accessors can go away. Enqueueing, cancelling and setting read/apply behaviour must stay exactly as they are.

Today this controller goes through `NavigationService.getService()` every time it touches the service, and that call yields a `NavigationServiceCore`. It does so in four places. The enqueue path and `cancelAll` fetch the `GuidePointRequestManager` from `getRouteSearchRequestQueue()`. `getSetting` and `applySetting` hold the core in a local and call `getLibraContext()` to reach the startup, secondary, retry and traffic setting accessors. The only reason this file imports `navicore.NavigationServiceCore` is to type those locals.

The need comes from the service being consolidated. `NavigationService` itself is now the object callers work with, reached through `getInstance()`. Its context accessor is `getContext()`. The sibling code makes the same move: `NavigationService.core` becomes `INSTANCE`, the `libraContext` field becomes `context`, and teardown calls `release()` instead of `destroy()`. Once those callers move, anything still naming `NavigationServiceCore` or `getLibraContext()` will stop compiling or keep the old type alive for no reason.

I'll do a straight substitution. The locals become `NavigationService`, the calls become `getInstance()` and `getContext()`, and the now-unused import goes. I could keep a `getService()` shim that forwards to the instance, but that leaves two ways in and invites new code to use the stale one. A rename keeps this file in step with the others and leaves the control flow untouched.

Behaviour has to stay identical, so I'll keep the surrounding logic exactly as written. `cancelAll` still reads the queue first and then throws `IllegalArgumentException` for a null tag. The tag is only assigned to `task.tag` when it is non-null. `getSetting` still picks its branch by comparing `TrafficSetting.class` against `StartupSetting`, `SecondaryStarterSetting` and `RetrySetting`. `applySetting` still dispatches with `instanceof` and falls back to the traffic accessor. I'm not reshaping any of that here. I also need to check that `getContext()` returns the same `LibraContext` type with the same accessor methods. The locals typed `LibraContext` depend on that.

Beyond this file, I should search the whole project for remaining uses of `getService()`, `getLibraContext()`, `NavigationServiceCore`, `.core` and `libraContext`. Any leftover will break once the old members are gone. A test should pin down the following:
- An enqueued task lands on the queue returned by the instance, carrying its tag when one is given.
- `cancelAll(null)` still throws.
- `applySetting` routes each setting type to its matching accessor on the context: startup, secondary, retry, or traffic for anything else.
- `getSetting` still returns whatever the traffic accessor branch produces.